The services test can't reach the vehicle-service cards reliably anymore. It opens the services tab by clicking a node with content description "servicos", and after opening it, it only waits for the service's text to appear somewhere. Cards that sit below the visible part of the lazy services list are never composed, so the wait times out. The test should open the services tab through the bottom bar and reach every card, including ones that are off-screen.

Right now the test loops over pairs of service name and expected route. For each pair it pops back to "home" and clicks the node described as "servicos". Then it calls waitUntil for up to 5 seconds, until some node with the service text exists. That assumes the tab item has that content description and that every card is already composed. Neither holds any more. Probably the bottom bar no longer exposes that description, since the navigation test also moves to clicking the bar items by index. The list is lazy, so items far down are never laid out and the wait just fails.

I'll use the shared Sessao.barra(rule, 1) helper so that opening the services tab works the same way in every test. Then I'll wait for idle. After that I'll find the vertical lazy list, meaning a node that has the scroll-to-index action and a defined VerticalScrollAxisRange. I'll call performScrollToNode on it with the service text, which scrolls until that item is composed.

A bare hasScrollToIndexAction could match more than one node, for example a horizontal carousel, so requiring the vertical axis narrows it to one list. The old content-description import becomes unused. The test should still check that clicking each card lands on its expected route.